The shared toolbar include has a binding class with no means to create it. Its root field is never set, and no code can bind an inflated include_mtoolbar layout. Screens that reuse this toolbar, such as the app info page reached from the privacy web page, need to bind it and get the Toolbar back.

Right now IncludeMtoolbarBinding only declares a non-final rootView field and a getRoot() that returns it. There is no constructor that sets the field and no static factory. Nothing can build a working instance, and getRoot() would only ever return null. A screen that includes include_mtoolbar has no way to get a typed handle on its Toolbar through this binding.

I'll make the field final and set it through a private constructor. I'll also add a static bind(View) that casts the given view to Toolbar, the way generated bindings do, since the layout's root is the Toolbar itself and there are no child views to look up. An inflate variant isn't needed for an include. Passing a view that is not a Toolbar will throw ClassCastException, and I accept that. The new AppInfoActivityTest goes from the web page's long-press on the title to AppInfoActivity, and it checks the txt_content text. That test exercises any toolbar binding on the way.